The PC scan-login presenter still calls the old outcome-style view callbacks: expired, expired again, login success and error. The scan-login view contract is now named for what the screen does, so the presenter no longer matches it. Polling, timeout, success and failure should behave exactly as before.

Today `poll` checks `timedOut`. If it is set, the presenter calls `showExpiredAgain`; otherwise it calls `requestLoginStatus`. When the limit passes, `timedOut` is set before the view hears `showExpired`. On success the presenter sends the `scanLoginPCClientLoginStatusChanged` broadcast and then calls `showLoginSuccess`. On failure it posts `showError(errorMsg)` to the UI thread. The other scan-login presenters now call `finishPage` and `showToast`, so this presenter should use the same action-style names. The new mapping is `navigateToScanInfo`, `showInvalidLoginHint`, `finishPage` and `showToast`. I could keep the old names as forwarding methods on the view, but then every implementer would carry two names for one behaviour, so I am renaming the calls instead.

Nothing else in the logic moves. `timedOut` is still marked before the hint, so polls that follow skip the request. The broadcast still goes out before the page finishes, and the toast still runs through `ThreadUtils.runOnUiThread`. The view interface and the activity that implements it probably need the matching methods, and I still need to check that. A test with a mock view should pin down four things. A poll after timeout calls `navigateToScanInfo` and makes no request. The first timeout shows the hint. Success broadcasts and then finishes. Failure toasts the exact `errorMsg`.